When a Grock dies it uses the iron golem's loot table, so it can leave iron golem loot where it fell. It should drop only stone: the stone from its death procedure plus its own stone drop.

The Grock's entity class inherits the iron golem's loot table. Because a loot table is present, the death drop probably runs through that table, and the Grock's own func_146068_u drop is skipped. The test dyingDropsStoneAtItsPosition expects exactly one item at the death spot: one stone with a stack size of 1. It also fails if any golem items appear there.

I plan to override func_184647_J in the Grock entity to return null, with a comment explaining why. That stops the golem table and lets func_146068_u supply the drop. Trying to filter golem items after they spawn would be more fragile. Once func_146068_u runs, the count is no longer fixed: one stone comes from the death procedure and 0 to 2 more come from the Grock's own drop. So I am renaming the test to say it also checks for no iron golem loot. The test should accept between 1 and 3 items and require every one of them to be a single stone. That rules out any leftover golem items.